Updating a package's preset and updating a single grabbed item in the download view model each use their own package-list transformation. The duplicated list-mapping logic should live in one place, so that package updates behave consistently and are easier to maintain, with no visible behaviour change.

In StateLambdaDispatcher, case 19 takes a Preset and calls updatePackages on the download view model with a PresetUpdateLambda built from the package id, the preset and a mode value of 4. Separately, DownloadViewModel.updateRow maps over every package inline. It leaves a package untouched when none of its items has the id. Otherwise it copies the package with transform applied to the matching item. I want one mapper that both paths share, selected by a mode number: 4 for the preset update and 3 for the row update. So here I swap PresetUpdateLambda for ItemMapper with the same arguments, cast to Function1, and fix the import.

The row update needs the same treatment. It should pass the id and the wrapped transform with mode 3 and cast the result to List<GrabPackage>. It is unclear whether PresetUpdateLambda has other callers, and that still needs a look before it can go. Tests should pin down two things. A preset update must change only the package with the matching id. A row update must change only the matching item, and packages without that item must come back unchanged.